In the video feed, a video that has not started shows no cover picture in the player. The thumbnail appears in the separate cover image but never becomes the player's artwork. Separately, the pause/play overlay icon stays out of step with playback when play or stop is triggered programmatically. Covers should show reliably, and the overlay should always match whether the video is playing.

Today the holder loads the cover with Glide straight into `videoCover`, then enables artwork on `view.playerView` with `setUseArtwork(true)`. The image arrives asynchronously, so whatever artwork is handed to the player right after that call probably has nothing loaded yet, and the player never gets the real thumbnail. I'll load into a `CustomTarget<Drawable>` instead. In `onResourceReady` it sets the drawable on `videoCover` and calls `setDefaultArtwork` on the player. Holders are recycled, so a late cover could land on a different video. I only apply the artwork when `currentVideoItem == videoItem`. `onLoadCleared` can stay empty because the image view still holds the drawable.

For the overlay, the play and stop methods drive the player but never touch `isPausing` or `toggleVideo`. Probably only the tap handler updates them. I'll set `isPausing` false on play and true on stop, then set `toggleVideo`'s visibility from it. A test should check that the artwork matches the bound item after a late load on a rebound holder, and that the overlay hides after play and shows after stop.